On devices whose system language is not English, event times from the schedule feed fail to parse, so the event cannot be scheduled or shows no valid time. Parsing should work no matter what the device locale is, because the feed's date strings are always in English.

Right now the event time string from g.getEventTime() is parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ" and no locale, so it picks up the device's default locale. The EEE and MMM fields then expect day and month names in that language. A feed string like "Tue, 05 Mar …" won't match on a German or French device, and sdf.parse throws. javaDate then stays null, and whatever comes after it probably gets no usable date.

The input is a fixed RFC-822-style format with English names, so I'll pin the formatter to Locale.US and leave the pattern alone. Changing the default locale for the whole app would be too broad, and switching to a different parser isn't needed. That means importing java.util.Locale. Other SimpleDateFormat uses in the file may need the same check. A test should parse a sample feed string with the default locale set to something non-English and confirm it returns the expected instant.